The coroutine-start helpers are cluttered with locals that are assigned and then never used. They fetch Result.Companion and throw it away, and they copy Unit.INSTANCE into a temporary that only gets passed on. This noise makes a small, delicate piece of startup code harder to read and review. The file should be tidied so that it says what it does, with behaviour left exactly as it is.

In startCoroutine and in the second starter, the one that builds an unintercepted coroutine from block, r and completion, I see the same boilerplate. A local unit is set to Unit.INSTANCE and a local companion is set to Result.Companion. Then resumeCancellableWith runs on the intercepted continuation, with unit and either null or onCancellation. The companion is never read. resumeWithFailure also keeps an unused Result.Companion local before it calls ResultKt.createFailure. These are dead stores. They add nothing except an import of kotlin.Result that exists only to support them. I am doing the same kind of tidy-up elsewhere in the project, folding single-use temporaries into the calls that use them.

I will pass Unit.INSTANCE straight to resumeCancellableWith, drop the companion locals, and remove the Result import once nothing uses it. ResultKt is still needed for createFailure. Reading Result.Companion probably has no side effect beyond loading the class, which it is already loaded for by other means, so removing it should change nothing. The try/catch structure, the routing of failures to resumeWithFailure, and the rethrow of t stay as they are. No new test is needed. The existing behaviour a test should pin down is that a successful start resumes with Unit, and that an exception thrown during interception resumes completion with a failure and then rethrows.